The handler behind the first reset-password screen refers to the activity's members by names that do not say what they are. The button it enables, disables, recolours and fills with countdown text is the resend button. The span it puts on the countdown is a highlight. Its case 3 is named as if it reacts to a verified code. The activity's members are being given clearer names, so the handler must use those names to keep compiling. Every message should still produce the same button state, toast and countdown as it does today.

The handler switches on the message code and drives the activity's state through direct field access. Cases 4 and 5 dismiss the progress dialog, set the button's enabled state, give it the grey colour 2131230768 and background 2130837572, and show toast 2131493741. Case 4 also shows codeErrorView and leaves the button disabled, while case 5 enables it. Cases 6 and 2 reset the button to the resend text 2131493747 with colour 2131230764 and background 2130837573. Case 0 builds countdownText from countdownSeconds. At zero it restores the button the same way. Otherwise it highlights the first one or two characters and puts the text on the button, disabling it if it is still enabled. Case 1, on a "0" result, submits a request, bumps the send count and starts a thread on the countdown runnable. Case 3 hands off to one activity method.

The problem is naming, not logic. getCodeButton is the button the user presses to get the code again once the countdown ends, so resendButton says that better. countdownSpan is only the styling applied over the leading seconds, so I am calling it highlightSpan. The method reached from case 3 is named onCodeVerified, but the activity is moving to sendSmsCode. I will follow the activity's new name. I still need to check that the method behind it is the same one and does what the new name says, so that case 3 keeps triggering the same step. countdownRunnable becomes countdownTask in line with the rest.

Since the activity's fields and method are being renamed, this handler is one of the places that has to move with it. It reads those members directly, so the old names would stop compiling. I am keeping the edit to a straight rename here. I am not folding the three repeated "reset the button" blocks in cases 6, 2 and 0 into a helper, even though the repetition invites it. Doing that inside a rename would blur what is meant to be a no-op and would make any slip in a colour or background id harder to spot. Every resource id, the span flag 18, the span bounds and the order of calls stay as they are.

Some details must survive untouched. Case 4 must still leave the button disabled and case 5 enabled, with the same grey styling in both. In case 0 the zero check has to stay ahead of setting the span and text, so the final tick shows the resend label instead of "0". The isEnabled guard must remain so the button is only greyed out once during the countdown. Case 1 must still start a fresh thread on the renamed task only in the "0" branch, after the send count goes up.

Beyond the activity itself, I need to search the project for any other reader of getCodeButton, countdownSpan, countdownRunnable or onCodeVerified. Any inner class or listener on the same activity that touches them has to be renamed at the same time, or the build breaks.

A test should feed each message code to the handler against a prepared activity and check the button's enabled state, text, text colour and background afterwards. It should check that case 4 shows codeErrorView and case 3 calls sendSmsCode. For case 0 it should cover countdownSeconds at zero and at a non-zero value, including the span range, and confirm the button is disabled only while counting.